PushLoader currently sends pass-through push content through the general message dispatcher. The wanted outcome is for that content to go to the dedicated pass-through handler. This applies both when the push arrives with no body and when it arrives with a payload or falls back to the whole JSON. Pass-through pushes should be processed consistently by the component responsible for them.

PushLoader, acting as a PushObserver, takes a push JSON. If there is no "body" object, it hands the whole JSON string to MessageDispatcher.dispatch with REPORT_CODE. Otherwise it reads a payload in two branches. When the payload is non-empty it dispatches the payload, and when it is empty it dispatches the full JSON. Every one of these exits goes through MessageDispatcher. I want them to reach PassThroughHandler.handlePassThrough instead. The arguments stay the same: context, REPORT_CODE and the chosen string. That handler is probably the place that owns pass-through semantics.

I am swapping the call at each site and leaving the branching untouched. I am not adding a wrapper or keeping MessageDispatcher as a fallback, because the choice between payload and full JSON is already settled here, and the new handler takes the same argument shape. The import changes from the dispatch package to the passthrough package. I still need to check whether MessageDispatcher has other callers, and whether handlePassThrough tolerates the raw full-JSON string as well as a bare payload. A test should check three things. A body-less push passes json.toString() through. A body with an empty payload passes the full JSON. A non-empty payload passes only the payload string. Each case should use REPORT_CODE.